PackageInfo implements Serializable, but its ext field is an org.json JSONObject, which is not serializable. Serializing a package record that has extension data therefore fails. Package info must survive Java serialization with its ext data intact. Records already written in the old layout, which carry no trailing ext data, should still read back.

PackageInfo declares Serializable, and most of its fields are Strings and numbers. The ext field is a JSONObject, though, and JSONObject does not implement Serializable. Default serialization of an instance with a non-null ext therefore throws NotSerializableException. Making the class Serializable was probably meant to let these records be persisted or passed around, so I need ext handled by hand. I'll mark it transient and add private writeObject/readObject hooks. After defaultWriteObject I write ext as its JSON string, or null, and readObject parses it back into a JSONObject. A JSONException is wrapped in an IOException, because readObject can only throw IOException or ClassNotFoundException.

I chose a string over a custom nested encoding because JSONObject round-trips through toString and the constructor, and String is itself serializable. For streams written in the old layout I catch OptionalDataException on the extra read and treat ext as null. A test should round-trip instances with ext null and with nested ext content, and check that the other fields come back unchanged.